The related-articles title and author line choose their font weights through FontWeight.Companion.a() and FontWeight.Companion.d(). From these names alone, no reader can tell which weight each text gets. The same unclear accessors appear in other story and recently-visited components. I want every such call site to use the named bold and normal accessors, so the styling intent is plain from the code. What renders should stay the same.

In RelatedArticlesKt, the title goes through TextKt.a at 18sp in the Times display family. Its weight comes from FontWeight.Companion.a(). The author line goes through the same call at 12sp in the Times regular family, with authorFontWeight set from FontWeight.Companion.d(). Nothing in those letters says what weight the reader gets. The surrounding code points to the meaning, though. Display-family headlines use a() throughout, and regular-family body and byline text uses d(). So a() is probably bold and d() is probably normal. Before I swap them, I still need to confirm that against the FontWeight companion itself.

My fix is to call getBold() and getNormal() directly at each site. I could define local constants or a shared style object, but that would be a larger refactor. The call sites already pass weight as a plain argument, so a straight rename keeps the change mechanical. Nothing else in the calls changes: the Compose change masks ($dirty >> 3 & 14 | 199680), the default masks, and the padding from news_more_section_spacing all stay as they are. That matters because the masks depend on argument positions, not on which accessor supplies the value.

The same pattern shows up in TabRelatedArticlesKt, HorizontalArticleRecommendationStoryItemKt and RecentlyVisitedKt, so I'm updating them together to keep things consistent. A test should pin down that the related-articles title renders with FontWeight.Bold and the author line with FontWeight.Normal, including when the author line holds only the placeholder space.